In the reward history list, rows that are not the highlighted reward sometimes show up styled as if they were: gold background, the right arrow visible, changed text colors, and even clickable. This starts once the user scrolls and rows are recycled. Only the row that meets the highlight condition should look special or respond to taps; every other row should show its normal layout appearance and do nothing when tapped. Misleading highlighting makes the history hard to read and sends users into the wrong reward.

The adapter's getView reuses convertView and its ViewHolder. When a row meets the highlight condition, it sets a gold background with Color.parseColor("#DAA520"), makes ivRightArrow visible and records rewardId. The same branch probably also recolors the text views. When the "waiting" result applies, it attaches a click listener to holder.wholeRow that calls rewardLayoutDisplay. Neither branch has an else. So a recycled view that was once highlighted or clickable keeps that state when it is bound to an ordinary item. This is the classic ListView recycling bug.

I could hard-code the reset values: a fixed background color, black text, the arrow set to GONE. But that would copy the layout XML into Java, and the two could drift apart. Instead, in the ViewHolder constructor I capture the inflated defaults before any binding changes them: the ColorStateList of each of the five text views, the row background color, and the arrow's visibility. The else branch then restores exactly those. Because the holder is created only on fresh inflation, the captured values are the pristine layout values. Reading the background assumes view.getBackground() is a ColorDrawable. I need to confirm that the row layout sets a plain color background; if it sets none, getColor() is called on null, and if it sets a selector, the cast fails, so that must be checked. For clicks, the non-waiting branch should clear the listener with setOnClickListener(null).

A test should bind a highlighted item, then rebind the same convertView to a plain item. It should assert that the background, the text colors and the arrow visibility match a freshly inflated row, and that wholeRow has no click listener after a waiting row is rebound to a non-waiting one.